In the withdrawal balance-details list, the boolean that decides whether the withdrawal-fee row appears is named `setGone`. That reads as "true hides the row", but true actually shows it. The name should say what the value means, so nobody inverts it by mistake.

Inside the `getWithdrawStatus() != 4` branch, the current code builds a boolean. It is true when `bean.getWithdrawFee()` is non-empty and parses with `Long.parseLong` to a value greater than zero. The code passes it to `helper.setGone(R.id.service_charge_ll, ...)` and also uses it to decide whether to fill `service_charge_num` and `service_charge_ndt` with yuan amounts. The comment above says true means the fee row is shown. A local called `setGone` suggests the opposite, especially right next to a `setGone` call. So the fix is only a name that states the condition, that a positive withdrawal fee exists, rather than echoing the method it is passed to.

I keep the computed expression, the `setGone` call and the text setting exactly as they are, so behaviour does not change. The existing comment already explains what true means and still fits the new name. No other file refers to this local, so nothing else needs to change. A test only needs to confirm that nothing changed. A positive fee should show the row with both amounts, and an empty or zero fee should hide it.